The performance preset tables spell the Quality preset's "no distance limit" value as a bare 136 for entity, tile-entity and nametag render distances. Only a comment explains that this number means unlimited, so the tables are hard to read and would silently drift if that sentinel ever changed. The tables should say "unlimited" by name. The repeated fully qualified LWJGL Display calls used for toggling VSync should also read cleanly. Preset behaviour must stay exactly as it is now.

PerformanceManager holds parallel per-preset arrays, with the first entry belonging to the Quality preset. ENTITY_DIST, TILE_DIST and NAMETAG_DIST all begin with the literal 136, and a Javadoc note says 136 equals UNLIMITED. That note tells me an UNLIMITED sentinel already exists in this code with the value 136. Repeating the number by hand makes three tables depend on a comment to stay correct. If I reference the constant directly, the arrays describe their intent and follow the sentinel automatically. I will rewrite the comment so it says the Quality preset's first entry is unlimited, rather than restating the number. Before relying on UNLIMITED, I still need to confirm it is a compile-time int constant in scope and really equal to 136, so the values do not change.

VSync is applied in two places, the setting's setter lambda and the block that disables VSync before setting field_74350_i to 260. Both call org.lwjgl.opengl.Display.setVSyncEnabled fully qualified. An import of org.lwjgl.opengl.Display makes these calls shorter. The only risk is a clash with another Display type already imported in the file, so I will check the import list.

This is a pure refactor with no change in behaviour. A test, or at least a check, should confirm that applying each preset still writes the same entity, tile and nametag distances as before, with the Quality preset landing on the unlimited value. It should also confirm that turning VSync on and off still reaches the display. Keeping the other preset values (96/64/48/32 and so on) untouched means the lower presets stay the same.